The stream helper class is named IoUtils2, which says nothing about what it does and is easy to mix up with IoUtils, which holds file-level helpers. Rename it to IoStreams to make its role obvious, and update every caller across the code base to match.

IoUtils2 is a final, non-instantiable class of stream helpers: copy (which returns the byte count and closes neither stream), readFully, readString and closeQuietly. IoUtils sits beside it and delegates to it. Its own closeQuietly skips null before calling IoUtils2, and its file copy and mime-detection methods call IoUtils2.copy and readFully. The numeric suffix tells a reader nothing, so the new name follows what the class holds. This is a pure rename with no change in behaviour, and I am not merging the two classes.

Everything that references the old name has to change: the javadoc and calls in IoUtils, the logger class passed to AppLoggers inside the class itself, and the callers in HttpTransport, JsonResponseTask, BaseDownloadTask, ReaderSessionManager, AnnotationController and SyncAnnotationsTask. I should still search for any remaining IoUtils2 references, including tests and build config. No new test is needed beyond a clean compile and the existing suite passing.